In the block form editor, valid values for Long and BigInteger fields are rejected when they exceed the int range. For example, "3000000000" in a Long field fails validation. Each whole-number field should accept any value that fits its declared type, so users can enter large IDs and counts.

Validation in BlockFormViewEditor sorts number-typed form items into two groups. It checks BigDecimal, Double and Float with Double.parseDouble, and sends every other number type through Integer.parseInt. The existing comment even says that "3000000000" is rejected for a Long field, which is the bug. A Long or BigInteger property can never take a value beyond the int range, even though the model would hold it.

I'll add two branches before the int fallback: BigInteger checked by constructing new BigInteger, and Long checked with Long.parseLong. Ints, shorts and the rest still fall through to Integer.parseInt. I'm using isAssignableFrom on the property type, as the decimal branch does. Primitive long properties would probably still go through the int path, and that needs a look. The comment needs rewording, and BigInteger probably needs an import. Tests should check that "3000000000" is accepted for Long, that a value beyond the long range is accepted for BigInteger and rejected for Long, and that Integer fields still reject "3000000000".